After a points exchange, printing the receipt from the success screen sometimes leaves out the receipt image. This happens when the image finishes downloading only after the order's print data has arrived. The image should always be printed, whatever order the downloads finish in.

In IntegralExchangeSuccessActivity, a successful template request starts a background thread that downloads the receipt image. Right after starting that thread, still on the calling side, it calls initHttp2 for the print data. The print-data response can therefore come back and build the maker before imageFile is set, and the printout then has no image. The existing comment only promises that templateInfoModel is set before the maker is built. It says nothing about the image.

I'm moving the initHttp2 call to the end of the download thread, after the try/catch, and posting it back with runOnUiThread. That way it runs on the UI thread whether or not the download failed. A failed download still yields print data, just without the image. The alternative would be to rebuild the maker when the image lands, but chaining is simpler and matches how the template request already gates it. The comment in onCreate needs updating to cover the image too. The test should delay the image response past the order, wait for "加载中..." to hide, click print, and check that the printer received the image.